The factory that supplies RetrofitServiceProvider still refers to the Retrofit builder under the unclear name u.b, imported from m.u. RetrofitServiceProvider itself is moving to the real Retrofit API, taking a Retrofit.Builder and calling baseUrl, client, build and create. Once it does, this factory's constructor, create and newInstance signatures no longer match what the provider expects, and the code stops compiling. The factory should speak in terms of Retrofit.Builder so the two agree and readers can tell what is being injected.

Right now ServiceProviderFactory holds a c_2<u.b> for the Retrofit builder. It takes the same type in its constructor and in create, and newInstance passes a u.b straight into new RetrofitServiceProvider. Since RetrofitServiceProvider's constructor is switching to Retrofit.Builder, newInstance would pass the wrong type. So the import of m.u has to become retrofit2.Retrofit, and every place the builder type appears has to become Retrofit.Builder: the field, both constructor and create parameters, and the newInstance parameter.

I'm deliberately leaving c_2 and g_2 alone. Those names are now real interfaces: c_2 extends javax.inject.Provider, and g_2 extends dagger.internal.Factory and is also a c_2. Renaming them here would spread into every other factory. OkHttpClient and Context stay as they are. The Javadoc says the two OkHttpClient providers are positional, with the plain client first and the auth client second. I keep that order exactly. Both parameters have the same type, so the compiler can't catch a swap. A swap would quietly hand createService the auth client, and createAuthService the plain one. On the provider side those map to @Named("OkHttpClient") and @Named("OkHttpClientAuth").

Beyond this file, any module or component that builds ServiceProviderFactory and supplies u.b probably needs to provide Retrofit.Builder instead. That still needs a look. A useful test builds a factory from stub c_2 providers and calls get(). It should check that the returned RetrofitServiceProvider holds the same builder instance. It should also check that okHttpClient and authOkHttpClient land in the right fields, which pins down the positional order.